The screens no longer share a common base activity: they are plain AndroidX AppCompat activities, and the consent state each screen holds comes from the consent package's single per-app helper, not the old GDPR consent manager. The listener that handles the consent and ads popup menu still expects the old base activity and the old manager type, so the screens can't hand themselves to it. It should accept any AppCompat screen and work with the new consent type, so that choosing the consent item on the start screen, the daily screen and the splash screen still opens the privacy options form.

MenuClickListener keeps a kind and a target typed as BaseActivity. In onMenuItemClick it casts the target by kind: 0 to MyBeginVision, 1 to PaoDiarioVision, anything else to SplashHarpaVision. On the consent item it reads vision.consentManager into a local typed as gdpr.ConsentManager. It builds a FormDismissHandler with kind 1, 2 or 3, calls getClass() on the manager so the form never opens while it is null, and then opens the form through zza.zza(vision).zzc().zze(vision, handler). For MyBeginVision it first cancels countdownTimer and sets countdownCancelled.

The three screens now extend AppCompatActivity. Their consentManager field is a ConsentHelper, which they get from ConsentHelper.getInstance(applicationContext). The shared setContentWithMenu extension builds the listener with MenuClickListener(this, kind), where this is only known to be an AppCompatActivity. So the listener stops compiling in two places: the constructor parameter and the field need to widen to AppCompatActivity, and the three locals that read consentManager need the ConsentHelper type. I could type the field as a common interface the screens implement. But the listener already casts to the concrete screen by kind, so AppCompatActivity is enough. It also matches what FormDismissHandler, AdLoadCallback and ShareHelper now use. The form-opening call and the null check stay as they are; only the declared type changes. The ConsentHelper local is used only for that null check, so nothing on the helper is called here. The imports for base.BaseActivity and gdpr.ConsentManager become unused and go.

One edge case is the cast. With a wider parameter type, a kind that doesn't match the target still fails with a ClassCastException. That is the same contract as before, and the class comment keeps it stated. setContentWithMenu passes 2 for SplashHarpaVision, which falls into the "other" branch, so that mapping holds. Other code that still refers to BaseActivity or ConsentManager probably needs the same treatment and needs a look.

A test should build each screen, fire the consent item with kinds 0, 1 and 2, and check that the form request goes out with a FormDismissHandler of kind 1, 2 and 3. For kind 0 it should also check that the countdown gets cancelled first.